In CourseCreateAdapter, the TTActionSheet title-click callbacks call their integer parameter `view`. It is really the position of the tapped title, not a View. That makes the language picker and the album/camera picker easy to misread, and it invites bugs. The name should say what the value is. Behaviour should not change.

Both `onTitleClick` overrides in CourseCreateAdapter take an int named `view`. The language sheet uses it to look up `titles.get(view)` and passes the result to `setValue(position, ...)`. The photo sheet compares it against 0, for the album, and 1, for the camera. In both cases the value is an index into the list of titles given to `setTitles`, so the name `view` points readers toward a View object that does not exist. The parameter of the same name in `TTActionSheet.OnTitleClickListener` itself probably deserves a look too.

I'll rename the parameter to `index` in both anonymous listeners and update every use. A parameter rename can't change any signature or caller, so nothing else needs to move. The comments that already talk about indexes now match the code. I'm doing the same kind of cleanup in StoreCourseAdapter and CourseDetailActivity, replacing names like `x`, `f2` and `r` with ones that describe what they hold. No new test is needed. Existing behaviour, such as index 1 opening the camera, should keep passing.